When the clips controller manager is initialized from more than one place at once, a caller can return from init before the controller exists. If building the controller fails, later init calls never retry. Init should return only once the controller is ready.

Right now init flips `initialized` to true with compareAndSet before it constructs `StorytellerClipsController`. A second thread calling init at the same moment sees the flag already set, skips the block and returns. It can then read `_controller` while the first thread is still building it, so the controller is probably null or not yet assigned. Also, if the constructor throws, the flag stays true and the controller is never created.

I'll mark init as @Synchronized and check `initialized.get()`. The flag gets set only after `_controller` has been assigned. Concurrent callers then wait for the first call to finish, and a failed construction leaves the flag false so the next call tries again. Keeping compareAndSet on its own can't give that ordering, because it must claim the flag before the work is done. A test should start several threads calling init at once, then check that the controller is created exactly once and is non-null as soon as each call returns.